Converting an audit e-sign object to its DTO misbehaves when the entity's e-signable flag is unset (null) in the database. Listing these objects should not fail on such rows. A missing flag should be treated as false for both the active and e-signable fields of the DTO.

Right now `convertToauditLocationtoDto` passes `rdxAuditesigobjects.getIsEsignable()` straight into `setIs_active` and `setIs_esignable`. The getter probably returns a boxed `Boolean` backed by a nullable column. If the setters take a primitive, a null unboxes and throws a NullPointerException. If they take a `Boolean`, the null leaks to callers that probably expect true or false. Either way, one row with an unset flag can break the whole conversion.

I'll wrap both values in `Boolean.TRUE.equals(...)`, so null and false both become false and only an explicit true stays true. This fixes the problem at the point of conversion without touching the entity mapping or the column. The other fields (id, description, name) are copied as before. A test should build an entity with the flag set to null, true and false, and check that both DTO flags come out false, true and false, with no exception in the null case.